The search history adapter still types its click callback, collection helpers and unit value against placeholder classes in the "unnamed" package, not the Kotlin standard library types. Those placeholders do not match what Kotlin callers actually pass. The adapter should accept and invoke an ordinary Kotlin one-argument function and use the standard collection helpers and Unit. That way it interoperates with the rest of the search and pharma adapters being aligned the same way.

Right now SearchHistoryAdapter holds its searchFor callback as a SuspendFunction1 from the unnamed package, and it imports CollectionsKt and Unit from there too. Only the callback's invoke is used, and sibling code being moved the same way, such as CallbackInvoker and MediaSearchResultsAdapter, calls it plainly with one argument. So the right type is kotlin.jvm.functions.Function1, not a suspend or custom wrapper. CollectionsKt and Unit become kotlin.collections.CollectionsKt and kotlin.Unit. The other unnamed imports (CollectionUtils, DiffCallback, ReflectiveInvoker, SearchBinding, ListAdapterCompat, InvalidBranchException) stay as they are, because they have no direct standard equivalent I'm swapping here.

I'll keep the constructor parameter name as-is to limit churn, though it's now slightly misleading. Whatever constructs this adapter and whatever lambda class wraps searchFor probably needs checking, so that both pass a Function1 and expect a Unit return. A test should check that tapping a history row, not the header at position 0, invokes the callback exactly once with that entry, and that the header row triggers nothing.